The card bank list adapter still casts every findViewById result to its view type, even though the generic lookup already infers the type. This is noise that lint flags as redundant. The wanted outcome is that the casts are gone, behaviour is unchanged, and the adapter matches the rest of the module's cleanup.

In getView, when convertView is null, CardBankListAdapter inflates epaysdk_item_bank_card_one_click and fills a ViewHolder. It casts bankIcon to NetLoadImageView, txtBankName, txtBankDiscount and txtTip to TextView, and ivNext to ImageView before assigning them. The divider and dividerFooter lookups already go without a cast. Since findViewById is generic, the target field's type drives inference, so those casts add nothing. The same cleanup is happening in the fragments, and redundant casts and raw iterators are being cleaned up elsewhere in the codebase, so this keeps things consistent.

The only thing to watch is that each ViewHolder field is declared with the concrete type. I believe they are, but it needs a look. If a field were a plain View, dropping the cast would still compile, but later calls to its subtype methods would not. I'd rather keep this a pure cleanup and not widen the holder's types. No new behaviour comes from this, so a test only needs to confirm that the list still inflates and binds rows the same way.